This adapter, like several others in the app, calls the image loader and the guide-overlay libraries through short names that are unclear: c_2, d_2, a_2, b, c, d, and chained calls such as .a(true).b(true).a(). Nobody can tell whether a call turns on memory or disk caching, or which highlight field holds the width and which holds the x offset. The code should instead use the libraries' public, descriptive API (DisplayImageOptions, ImageLoader, GuideView and its builder). Behaviour must stay exactly as it is, so the adapters become readable and maintainable against the real library APIs.

Today the adapter builds three display-option sets in its constructor: options, options2 and options_company. Each is a chain like `new c_2.a_2().a(R.drawable.headtest).b(...).c(...).a(Bitmap.Config.RGB_565).a(true).b(true).a(new b(6)).a()`. Images are then loaded with `d_2.a().a(url, view, options, null)` in the group, company and user holders. The guide overlay is built the same way. A `d` object gets its fields `c`, `d`, `b` and `a` set. It is passed to `new a_2(activity).a(options, presenter).a(c.Rectangle).c().a(new GuideView.a_2(){...}).b()`, with presenters `com.guideview.a.a_2` and `com.guideview.a.b`. The code works, but nothing in it says what each call does. The only help is a nearby comment that the loader options share everything except the placeholder.

I want every reference to use the libraries' descriptive API. The risk is in the overloaded single-letter calls, so I map each one from its argument and position.

For the image options: the first three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. `a(Bitmap.Config)` becomes bitmapConfig. The `a(true)` that follows it becomes cacheInMemory, and `b(true)` becomes cacheOnDisk. `a(new b(6))` becomes displayer with a RoundedBitmapDisplayer of radius 6. The terminal `a()` becomes build(). The loader singleton call becomes `ImageLoader.getInstance().displayImage(...)`, and the four arguments keep their order.

For the guide: `c` receives `location[0]` and `d` receives `location[1]`, so those are x and y. `a` receives the screen width and `b` receives the computed height. The class becomes HighlightRect with x, y, width and height. The builder chain becomes GuideBuilder.addHighLight, then setShape(HighlightShape.Rectangle), then build, then setOnGuideListener with a GuideView.OnGuideListener, then show(). The two presenters become BottomStyle and CenterStyle, the latter with the same 20 argument.

I am keeping this a pure rename. The code invites two cleanups. One is folding the three nearly identical option chains into a helper. The other is merging the two guide branches, which differ only in whether they highlight a HighlightRect or the view itself. Doing either here would mix behaviour-neutral renaming with restructuring. It would also make it harder to confirm that every arithmetic expression survives unchanged, such as `view.getHeight() * 2 + dip2px(15)` and `(guideView2.getHeight() - dip2px(15)) * 4`. I leave both as they are.

The listener bodies stay as they are. dismiss still chains into showGuideView2 or notifies guideViewListener, and areaClick stays empty. The local variable named `options` inside the guide methods shadows the image-options field of the same name. That works today and still works after the rename, because only the type changes.

The rename cannot stop at this file. DayWorkListAdapter, VerifyAccountTeamGroupRecyclerAdapter and GroupListAdapter use the same opaque types and need the same mapping. Other callers probably do too. The whole project has to move together or it will not compile. The project's dependency setup for the image loader and guideview libraries also probably needs a look, so that the descriptive package names actually resolve.

Verification starts with a clean compile, which catches any mismatched overload. Beyond that, the checks should confirm that behaviour is unchanged. Avatars should still render with radius-6 rounded corners. The correct placeholder should appear per type: headtest, team_image or creat_company. Group type 2 should still load the company option set. The guide overlays should highlight the same rectangle, with the same x, y, width and height as before. Dismissing the first guide should still lead to the second.